Tests that need the app's MainActivity with a custom lifecycle each wire up the chat service and real tabs by hand, and they do it inconsistently: one skips the backend, another skips the chat setup. Every test should get the same fully prepared, not-yet-created activity, so the tests stay reliable and consistent.

Today startApp in TestSupport calls backend(), chat() and realTabs(), builds MainActivity with Robolectric.buildActivity, runs setup(), waits with chatSettled() and returns the activity. Tests that need the ActivityController itself can't use it. StartTest and LawyerTabTest call chat() and realTabs() but not backend(). AccountTest calls only realTabs() before setup, then chatSettled(). Each drifts in its own way, and a missing backend() or chat() call probably leaves them running against an unprepared environment.

I'll split startApp. A new helper, app(), does the three preparation calls and returns the built but uncreated ActivityController. startApp becomes app().setup().get() followed by chatSettled(), so it behaves as before. Returning the controller unstarted matters because LawyerTabTest drives create/start/resume and then pause/stop/destroy itself. StartTest, LawyerTabTest and AccountTest switch to TestSupport.app(), and AccountTest drops its now-unused Robolectric import. Those three tests should now pass with the full preparation, including the backend they previously skipped.